The tracking-number entry screen's view model no longer compiles against the shared libraries. The scheduling helper, the error-message extension and the submitted-number event all live in different packages now. The common dialog takes its confirm callback under a different parameter name. The view also needs a way to hand a typed tracking number to the view model so company auto-detection runs as the user types. The screen should build again and keep behaving as before.

Today ExpressNoVM imports scheduleIoMain from app.main.common.ext, toErrorMessage from com.pridador.libview.error, and ExpressNoSubmittedEvent from app.main.express.data.event. Its submit confirmation calls DialogManager.instance.showCommonDialog with onConfirm. The shared code has moved on. Across the project, scheduleIoMain is imported from app.util, toErrorMessage from com.pridador.libview.ext, and showCommonDialog callers pass ensureAction as the confirm callback. So this file probably breaks on all three points. I am pointing the imports at the new packages and the event at com.pridador.express.model.event. In the submit flow I am renaming onConfirm to ensureAction so the dialog still runs doSubmit(id, activity). The branch where an empty companyName just finishes the activity stays as it is.

I also want the view to report number changes through the view model instead of reaching into autoNum directly. I am adding a thin onExpressNoChanged(expressNo) that delegates to autoNum. I keep it as a delegate rather than exposing autoNum because that keeps detection as an internal detail. The layout or activity that binds text changes probably needs to call it, and I still need to check that. A test should check that confirming the dialog triggers doSubmit and that an empty companyName finishes without a dialog. It should also check that onExpressNoChanged reaches autoNum.